The home grid tabs base class is written against unclear names. The refresh listener interface is `SwipeRefreshLayout.h_2`, the context comes from `w()`, and the recycler method is `g(...)`. None of these read as the standard AndroidX calls, so subclasses such as the home tab are hard to build on. The class should use the normal SwipeRefreshLayout, Fragment and RecyclerView APIs, with the grid and spacing unchanged.

HotFragment is the shared base for the home grid tabs. Today it implements an interface named `SwipeRefreshLayout.h_2`. It builds its three-column `GridLayoutManager` from `w()` and attaches a `SectionItemDecoration` through `recyclerView.g(...)`. I can't tell from these names what they are meant to be. Because of that, the class doesn't fit with the rest of the home screen work, which is moving to `getContext()` and `getLifecycle()` directly. HomeFragment and HotItemClickListener are moving to the standard calls too. I'll switch to `SwipeRefreshLayout.OnRefreshListener`, `getContext()` and `addItemDecoration(...)`. Rather than keeping wrappers around the odd names, I'll use the real AndroidX API, so the base class and its subclasses read the same way.

The behaviour should stay the same: 3 columns and the same four spacing values passed to `SectionItemDecoration`. Load-more should still be enabled before the adapter is bound. I still need to check that `onRefresh` is implemented with the right signature, since the listener interface now requires it. I also need to check that the other subclasses don't call `w()` or `g(...)`. A test should confirm that the grid has 3 columns, that exactly one decoration is attached, and that pull-to-refresh reaches `onRefresh`.